In getIconState, a vehicle whose state text begins with a keyword is misclassified. If the state starts with "不在线", "掉线", "停车超时" or "速报警", it is not recognized, so the map shows a moving or stopped icon instead of offline, parking-timeout or speed-alarm. The keyword should count wherever it appears in the state, including at the start.

Right now getIconState tests each keyword with indexOf(...) > 0. indexOf returns 0 when the string starts with the keyword, so a state that opens with "不在线" or "停车超时" fails the check. It then falls through to the veo > 0.5 test and gets 0 or the stopped value. The doc comment even records this as behaviour. I think it is simply an off-by-one, because nothing suggests that leading keywords are meant to be ignored. The fix is to compare against >= 0 everywhere, including the later parking-timeout check that sets 5 for offline plus parking. That check has to change as well, or a state like "停车超时…不在线…" would not get the combined value. I could switch to contains(), but >= 0 is the smallest consistent change. I'll also rewrite the javadoc.

A test should check that each keyword at index 0 maps to its icon value. It should check that an offline-first state that also contains "停车超时" gives 5. It should check that a null state still takes the else branch.